The search-mobile screen's onCreate sets up things it never uses: it opens the "7_Finding_Location_Mobile" preferences, creates an editor that is never committed, and looks up a splash layout that doesn't belong to this screen. Clear this dead setup so onCreate only does real work.

In SearchMobileActivityteffsfstgj.onCreate, after setContentView with activity_search_mobile, the code gets the "7_Finding_Location_Mobile" SharedPreferences, calls edit() on it, and casts findViewById(R.id.splash_ll) to a LinearLayout. Nothing I can see in the method reads prefs, writes through the editor or touches splashll before AdHelper is built with actionListener. An editor that is never applied or committed changes nothing. The splash_ll id probably belongs to the splash layout rather than this one, so the lookup most likely returns null. I'll delete all three locals and the comment about matching the preferences file name, and drop the SharedPreferences import with them.

Before deleting, I still need to check the rest of the class for any other use of prefs, editor or splashll. I'll keep the LinearLayout import unless it turns out nothing else uses it. The AdHelper setup stays as it is. This fits the related cleanups elsewhere, such as the unused ImageView in the splash activity and the named constants. A quick check that the screen opens and ads still load is enough, since no behaviour should change.